PlatformSigner still exposes its asynchronous channel check through the project's own reactive wrapper types, while the surrounding code is moving to RxJava. Callers should receive a standard RxJava Observable from checkAsync, so they can compose it with their other RxJava streams and schedulers.

Today checkAsync wraps checkChannel in Observable2.create, and checkChannel takes a ResultEmitter<Boolean>. Other classes are switching the same pattern to RxJava's Observable and ObservableEmitter, for example SkinManager.initSkinAsync and DisplayModeViewModel.createApplyObservable. So PlatformSigner is now the odd one out, and its callers would need adapters. The simplest fix is to change the return type and the emitter parameter type and keep the body as it is. A wrapper on the caller side would keep two reactive styles alive.

The checkChannel body stays the same. It still reads the primary and secondary keys, refreshes the static channel, and emits one Boolean. I still need to confirm that the emit call matches the method the RxJava emitter offers. Like initSkinAsync, checkAsync picks no scheduler, so the work runs on whatever scheduler the subscriber chooses. Every caller of checkAsync that subscribes with Observer2 or imports the old types has to move to RxJava too. A test should check that subscribing yields exactly one value and then completion, if the emitter completes.